The newest-ECG chart on the dashboard has no way to be fed a record. It cannot show a measurement's samples with their scale powers, so it stays on the illustration. It should draw the record's line when the data is usable and keep the illustration otherwise.

NewestEcgChartView already has scaleMode, dataList, indexList and a useCache switch. Its onDraw reads one index per sample, and onMeasure sets viewHeight for valueToY. What is missing is a public entry point that sets these from an ECG record. So I am giving the view an init taking the ECG type, the samples and their scale indexes. It assigns the type to scaleMode, stores both lists, decides useCache, and calls invalidate.

The main edge case is mismatched input. onDraw indexes indexList per sample, so a shorter indexList would go out of bounds. I set useCache when dataList is empty or indexList.size < dataList.size, which falls back to the illustration. A longer indexList is fine.

The callers in the dashboard card still need wiring, and I should check how onDraw honours useCache. A test should pin down three cases: empty data, a short indexList, and equal lengths, where only the last draws the line.